On the episode video screen, switching the playback language breaks frame navigation: the thumbnail strip stops responding to frame taps, and the strip and next/previous arrows are not put back in place afterward. The resume position is also lost when watching a non-English stream, so the episode detail screen does not pick up where the viewer left off. Frame navigation should survive a language switch, and the resume point should always be found.

Right now the playlist-loading code builds a fresh FrameAdapter every time frames exist. That code probably runs again on a language switch, so the switch replaces the adapter and drops the frame listener that was set on the old one. Frame taps then go nowhere. I'll create the adapter only when none exists yet. A null adapter still means there are no frames. This is better than re-attaching the listener after each rebuild, because the adapter's state is kept rather than rebuilt. In the method that ends by calling showSeekBar on SDK M and up, the frame UI is never redone, so I'll call setThumbList, setPreviousArrow, setNextArrow and setCurrentFrame there. I'll guard them on frameAdapter being non-null so episodes without frames are left alone.

The save path writes the position under videoKey, which is the key of whatever language is playing. The detail screen probably reads only the English key, so it never sees a resume position saved while another language plays. I'll write under videoKeyEng in both branches. A position below the duration is stored as is, and a finished video still stores 0. A test should check three things: a language switch keeps the same adapter and listener, the position lands under videoKeyEng when a non-English stream plays, and a finished video resets that key to 0.